IndexedRecordReader still uses the old reader-factory, context, header-format and handle-reading calls, and its create method returns a bare Object. The sibling record readers are being moved to the owner/key API. This reader should match them, build against that API, and hand callers a FileNode without a cast.

Today read gets the range from getOffsetFormat and getSizeFormat. It reads the handle with readObjectHandle and gets the node-list reader from getFactory with getContext. It calls read on the ConditionalReader and passes getContext into IndexedRecord. The create override returns Object. The other readers, such as CipherRecordReader and EncryptedPayloadReader, are moving together to getStpFormat and getCbFormat, getOwner lists keyed by getKey, ConditionalReader.create, and a FileNode return type. So this class has to follow, or it falls out of step with the shared base and accessor names.

I keep the field order the comment describes: the range first, then the handle, then the node list taken from nodePair with format 2. The handle now comes from parser.getRoot. I still need to confirm that getRoot consumes the same bytes readObjectHandle did, or the list read shifts. A test should parse a known indexed record and check the range, the handle and the node list.